The signature panel is full of bare numbers that only make sense if you already know the protocol: the positions of fields in the semicolon-separated parameter string (ticket, data list, file names, MIME types, profile, flags, object IDs, reference ID, namespaces, KamuSM info, signature ID), the numeric error codes thrown for smart-card and PKCS#11 failures, and the Enter key code. Anyone changing the parameter format or error handling has to reverse-engineer what each number means. Replace these with readable, shared names, keeping every index, code and behaviour exactly as it is today.

Today JPanelSignature decodes a Base64 string, splits it on ";" and reads paramList[0] through paramList[11] by raw index. Position 0 is the ticket, 1 the comma-separated data list, 2 file names, 3 MIME types, 4 the signature profile, 5 and 6 the new/serial flags, 7 object IDs, 8 the signature reference ID, 9 XML namespaces, 10 KamuSM info and 11 the signature ID. The exceptions use literal codes too: 12 for a missing smart card, 13 when the PKCS#11 wrapper cannot be found, 15 when the final signing step fails, and 18, 19 and 20 for PIN locked, incorrect and wrong length. The password field checks for key code 10. None of this is wrong, but every reader has to count positions or look codes up elsewhere.

I want one named index per field and one named constant per error code, used everywhere the panel touches them. For indices I'm adding a PrameterIndex holder in the enums package. Because the values are used directly as array subscripts, it has to expose int constants rather than a real Java enum; enum ordinals would tie the wire format to declaration order. The spelling of PrameterIndex and of SINATURE_REFID is unclear, but I'll keep the names consistent wherever they're used. The error codes belong on SignatureAppletException as ERR_SMARTCARD_NOT_INSERTED, ERR_PKCS11WRAPPER_NOT_FOUND, ERR_SIGNATURE_FINAL_PROCCESS_FAILED, ERR_SMARTCARD_PIN_LOCKED, ERR_SMARTCARD_PIN_INCORRECT and ERR_SMARTCARD_PIN_LENGT. That keeps them next to the type whose constructor consumes them. The Enter check becomes KeyEvent.VK_ENTER, which already exists and needs no new constant.

The values must not move. Code that catches these exceptions probably branches on the number. SignatureApplet even notes that code 24 lands in a particular catch block, so I'm converting that throw to a named constant, CERTIFICATEID_IS_NOT_NULL, at the same time. Each new constant has to equal the literal it replaces. In the same spirit, TsaClient's 200 check becomes HttpURLConnection.HTTP_OK.

The optional-field guards need care. They read "paramList.length > N && !"".equals(paramList[N])", and the comparison must keep the same index on both sides, so the check still means "index N exists". If it slips to >= or to a different constant, short parameter strings will throw ArrayIndexOutOfBounds instead of skipping the field. The signature reference ID is still read only inside the new-signature branch, and that stays unchanged.

The short-form initializer is a subtle spot. It reads ticket, profile and data from positions 0, 4 and 1, which map cleanly onto TICKET, SIGNATUREPROFILE and DATA_LIST. But it also decodes paramList[3] as a Base64 context blob. In this format position 3 isn't a MIME list, so naming it MIMETYPE_LIST would mislead readers. I'll leave that read as it is and flag that this format's layout still needs a look before it gets a name of its own.

For tests, I'd pin the numeric value of every new constant to its old literal, so any drift fails loudly. The parsing paths need a check that a full twelve-field parameter string fills the ticket, data, file names, MIME types, profile, flags, object IDs, reference ID, namespaces, KamuSM settings and signature ID exactly as before. A string that stops after eight fields should leave the optional values unset without throwing. Each PIN error path should still raise its original code when direct signing is on.